The view model factories don't share one contract. Each `create` method declares its own return and parameter types (`ViewModelBase`, `ViewModelState`, `CreationExtras` and similar), and some classes have unclear names like `sj`, `zk`, `vk`. NotePostRestoreViewModelFactory should follow a single factory contract built on the standard lifecycle types, so every factory can be used the same way.

Right now NotePostRestoreViewModelFactory overrides `create(ViewModelState extras)` and returns a `ViewModelBase`. The extras go straight into NotePostRestoreAndroidViewModel's constructor as the third argument, after the note detail and the formatter and before the profile repository. The other factories use different parameter types for the same role, which is why they can't share one interface. The fix is to make `ViewModelFactory` declare `ViewModel create(SavedStateHandle)`. Each factory then returns androidx `ViewModel` and takes a `SavedStateHandle`. The alternative would be to keep a local wrapper type, but that would just add another name to reconcile.

The constructor call stays as it is, with the same argument order and providers still queried on every create. Because the handle is passed in directly, NotePostRestoreAndroidViewModel probably has to accept a `SavedStateHandle` now. I still need to check that. I also need to check that wherever these factories are called, a real handle is supplied. A test should confirm that the handle given to `create` reaches the view model unchanged and that each call returns a new instance.